Scrolling the mouse wheel over the visual field map (and the colliculus map) zooms by the event's click count, which a wheel event usually does not carry. The wheel then does little or nothing. Zoom should follow how far the wheel turns, so scrolling works as users expect.

Right now mouseWheelMoved in VisualFieldMapView puts e.getClickCount() as a double into the first slot of the event data. The zoom handlers read that value back as the amount: the view multiplies its zoom by (1 + 0.05·amount) to zoom in, or by (1 − 0.05·amount) to zoom out. A wheel event often has a click count of 0, which leaves the zoom unchanged, so the wheel barely works. The wheel rotation already picks the direction, positive for ZOOM_PLUS and zero or negative for the other way. The magnitude should come from the same value, StrictMath.abs(e.getWheelRotation()). I take the absolute value because the direction is already encoded in which zoom event gets sent. A negative amount would flip the factor.

ColliculusMapView has the same bug and needs the same fix. Its comments about "click count" should also change to "amount". A test should send wheel events with rotation 2 and then −1 to both views, each with click count 0. It should check that the zoom goes 1.0 → 1.1 → 1.045.